Analytics calls currently go through an in-house `analytics.Analytics` wrapper. We want error codes and page start/end events reported straight through the Umeng SDK's MobclickAgent. That way events reach Umeng directly, and the project stops depending on the separate wrapper.

ErrorHandler reports every error code to analytics before any toast or redirect happens. It builds a params map with "ErrorCode" and calls Analytics.onEvent(context, "ErrorCode", params). BaseActivity and BaseFragment go through the same wrapper for onPageStart and onPageEnd. Swapping in MobclickAgent is probably a drop-in, since it offers onEvent(Context, String, Map) and onPageStart/onPageEnd(String). I keep the event name, the params map and the call's position ahead of the toast and redirect logic. That keeps reported data continuous.

The page calls must stay paired under the same name. The activity and fragment base classes move in step so that no start lacks its end. I'm not adding anything new such as onResume/onPause session calls. Other callers of analytics.Analytics still need a look so that none breaks once the wrapper goes. A test should check that an error code still triggers one "ErrorCode" event carrying the code as a string.